Stock rows don't behave reliably. Tapping one can report whatever stock was bound last rather than the one tapped, and taps outside the list can fire too. When a new stock list arrives, the row count can briefly disagree with the items the adapter actually holds, which risks out-of-range binds. Each row should report its own stock, and the count should always match the items. The adapter should also accept read-only lists.

Right now getItemCount returns listStock.size. submitList replaces listStock at once, but getItem reads the ListAdapter's currentList, and when a non-null list replaces a non-empty one, that changes only when the background diff finishes. In that gap RecyclerView can be told there are more rows than currentList holds, and getItem can be asked for a position past its end. I could also read items from listStock, but that keeps two sources of truth. Counting from currentList leaves one list behind both the count and getItem, so they agree even while a diff runs. listStock and the notifyDataSetChanged call stay as they are. I should check whether anything else still reads listStock.

The click problem comes from setOnClickListener on itemView.rootView. That is the window's root, not the row. Every bind overwrites the same listener, so a tap anywhere reports the most recently bound item. Putting the listener on itemView fixes it, and OtherKsaActivitiesAdapter has the same mistake. Changing submitList to take List<Stock>? matches the base signature and lets callers pass read-only lists, so I need to check its callers. Tests should cover two things. After submitting a shorter and then a longer list, itemCount must equal currentList.size. A click on a row must report that row's stock.